The verification-code screen stops listening for SMS after the first message of any kind arrives. If an unrelated text comes in before the one carrying the code, the code never reaches the input field and the user has to type it in by hand. If the user leaves the screen before any SMS arrives, the listener stays registered after the screen is gone. The screen should keep listening until the code message has been read and stop listening when it closes. Errors from the button's click handler should also be reported under this screen's name.

Right now the inner receiver calls unregisterReceiver(this) as the first thing in onReceive. It does this before it looks at the bundle or the message body, so any incoming SMS ends the listening. After that it tries msg_body.split("::") and spit_msg[1]. A message without the "::" separator throws there and is only caught, and by then the receiver is already gone. There is also no onDestroy. When the screen closes without any SMS arriving, the receiver registered in onCreate is never released, which probably leaks it.

I'll keep a reference to the receiver in a field and set it right after registerReceiver succeeds. If registration throws, the field stays null. Unregistering moves to just after Global_Variable.editText1.setText(spit_msg[1]), and the field is set to null there. A message that fails to parse then leaves the receiver in place. A new onDestroy unregisters only when the field is still non-null. Without that null check, a screen that already received its code would unregister twice, which probably throws. I chose this over filtering the sender or the body up front because the existing "::" split already acts as the test for "this is the code message".

While I'm in this file, the catch inside the anonymous click listener calls getClass().getSimpleName(). There that resolves to the anonymous class rather than the activity, so it should be qualified with A2_act_Verification_Code.this. A test should check three things. An unrelated SMS followed by the code SMS still fills the field. Closing the screen before any SMS arrives releases the receiver. Closing it after the code has arrived does not crash.